The coins tests for the in-app billing flow still refer to billing types and members by short, unclear names such as `d_2`, `a_2`, `g_2`, `purchase.a()`, `purchase.c` and `activity.A(...)`. The activity and the purchase and consume handlers now use the billing library's descriptive names, so these tests no longer line up with the code they exercise. I want the tests to use the same readable names as the production code. They should keep checking exactly what they check today, so the purchase, coin and pro-account flows stay covered and readable.

Today the coins test does several things under opaque names. It reads the launched SKU through `activity.billingFlowParams.f.get(0).a()`. It triggers store purchases with `d_2.deliverTestPurchase(...)`. It reads the purchase token with `purchase.a()` and the raw JSON with `purchase.c`. To inject a purchase update it calls `activity.A(new g_2(0), ...)`. To record acknowledgements it subclasses `d_2` and overrides `a(a_2, b_2)`, reading `params.a`. Someone maintaining the test has to keep a mental mapping from each of these letters to its billing concept. That mapping is exactly what makes the test hard to trust.

The immediate need comes from the surrounding code. `MainActivity` now implements `PurchasesUpdatedListener` and exposes `onPurchasesUpdated(BillingResult, List<Purchase>)`. Its fields are typed `BillingClient` and `BillingFlowParams`. `PurchaseHandler` and `ConsumeHandler` now implement the acknowledge and consume listener interfaces and use `getPurchaseToken()`, `getSku()`, `responseCode` and `consumeAsync`. The test touches `activity.A`, `activity.billingClient` and `activity.billingFlowParams` directly, so it has to move to the same vocabulary or it stops compiling. I will also check that the billing classes the test relies on expose what it needs. That means the `skuDetails` list on the flow params, `parsedJson` on `Purchase`, a public `purchaseToken` on `AcknowledgePurchaseParams`, and a `BillingResult(int)` constructor. Those probably exist alongside the renamed classes, but they still need a look.

I am keeping this a pure rename with no behavioural edits. The test has a sequence of assertions I want to keep as they are. After the 25-coin purchase, coins go to 25 locally and on the server. Resubmitting the same receipt returns 400. A purchase the store already reports as acknowledged is not acknowledged again and adds no coins. The pro-account flow lands on `ProAccountFragment` with the success dialog. The 10-coin delivery brings the count to 15. I could have left thin helper aliases in the test to avoid touching each call site. That would keep the unclear names alive in a second place, so I am replacing them directly.

The override in the anonymous `BillingClientImpl` subclass is the delicate edge case. It must now be `acknowledgePurchase(AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener)` with exactly that signature. If the signature drifts, the method becomes an overload rather than an override. The `acknowledgements` list would then stay empty no matter what the activity does, and `assertTrue(acknowledgements.isEmpty())` would pass without proving anything. The `@Override` annotation guards against that, so I am keeping it. The constructor call `new BillingClientImpl(true, activity, activity)` keeps the same arguments the old `d_2` constructor took.

Some things stay as they are. The `u0.P(context(), ...)` lookups from `d.d.e.l.b0.a.u0` remain, and so does its import. Its role as a storage helper is unclear from the name, and renaming it is a separate concern. The static imports and the other test helpers (`stored()`, `serverUser()`, `waitFor`, `call`) also stay unchanged. Other test files that use the old billing names probably need the same treatment, and I will search for them.

The test should keep pinning down the same outcomes through the new names. `launchedSku()` should return the SKU of the first entry in `skuDetails`. Delivering a purchase should end with the saved coin record cleared and the server balance updated. A repeated receipt should be rejected with 400. An update passed to `onPurchasesUpdated` with `responseCode` 0 and an already-acknowledged purchase should neither call `acknowledgePurchase` nor change the stored coin count.